On the home screen, the tab pages keep showing the free-user layout after someone buys premium; only the toolbar picks up the change. Ad-limit counting also treats every tap the same way, so taps on the music panel and on the bottom tabs cannot be told apart, and a "next" tap cannot be marked as such. Removing an album from the "more" sheet opens the album detail sheet when it should close it. The home screen should follow premium status live, report each tap source distinctly, and close the album detail sheet on removal.

Right now `isPremium` is computed as `remember(isPremiumState) { isPremiumState.value.isPremium }`. The key is the State holder itself, and that object never changes, so the value is read once and then frozen for the tab content. The toolbar and the launch check read `isPremiumState` directly, which explains why only they update. The fix is to read `isPremiumState.value.isPremium` on every recomposition, just as the toolbar does. Nothing here is costly enough to need caching.

For ad counting, the music panel's next, play and previous buttons and the bottom tab selection post `LimitAdAction.OldShowAdsOnePressed`. I want each source to post its own action. Next should post `MusicControllerPanelTab(true)`. Play and previous should post `MusicControllerPanelTab()` with the default argument. The bottom tab row should post `LimitAdAction.BottomTab`. The limit ad post must still happen before `checkConnect`, so the ad view model sees the tap whether or not the connect check drops the action.

The panel's inline lambdas are getting repetitive, so I'll pull them into small named callbacks: `nextSongAction`, `playPauseAction`, `PreviousSongCallback`, `OpenPlayMusicCallback` and `CloseCastCallback`. The Bluetooth permission result gets the same treatment with `registerBluetoothAction(homeViewModel)` in place of the lambda that forwarded to `homeViewModel.postAction`. That effect stays keyed on `hasNavigated.value`, so it still runs on entry and again after the intro navigation. Helpers in other files, such as `musicPanelCheckConnectAction` and `ConnectClickCallback`, take `State<ConnectState>` and `State<LimitUsageState>` and a `NavHostController`, and they need to call `checkConnect`. So `checkConnect` moves from private to internal. `showPodcast` also becomes internal, probably for the tab content that now lives in `HomeTabContent`. I'm adding two small readers that return `state.value`, so the helpers read connect and usage state at tap time instead of a value captured earlier. Their names, `homeScreenLambda1` and `homeScreenLambda2`, are unclear, and I'd like clearer ones later.

The album bug is in the "more" sheet's callback. It clears `albumMore` and then calls `modalAlbumDetail.show()`. After a removal the detail sheet should close, so the call becomes `hide()`. The callback is renamed `onRemoveAlbum` to say what it does, and the sheet parameter becomes `modalBottomSheetState`. These renames, along with `CategoryResultScreen`'s `onMoreSong` to `onMore`, have to match the callee signatures, which I still need to check.

Some shared APIs have changed too. `LoadThumbnailAudioFromUrl` now takes a non-null `imageUrl` and a parameter named `resDefault`, so I pass `song?.thumbnail.orEmpty()`. I still need to confirm that the loader falls back to the default image for an empty string, the way it presumably did for null. The typography styles move from `a` and `c` to `h1` and `h3`. The icons move from `p`, `o`, `t` and `j` to the named `iconSixteen`, `iconFifteen`, `iconTwenty` and `iconTen`. I'll check that each keeps the same glyph, so play and pause don't swap. The condition for showing play, a finished stream or one that isn't playing, stays as it is.

Tests should pin down several things. Flipping premium in the store state must change the `isPremium` passed to the tab content without recreating the holder. Next must post `MusicControllerPanelTab(true)`, play and previous the default form, and a tab tap `BottomTab`. `checkConnect` must still drop the action when the cast limit is reached and treat a null `limitCastSong` as not reached. Removing an album must leave `albumMore` null and hide the album detail sheet.